The dialog helper methods that AccountDialog relies on are being renamed across the project. AccountDialog still calls the old helper names for the email-binding dialogs, the change-password dialog and the bind-account dialog, so it will no longer compile once the helpers move. AccountDialog needs to point at the renamed helpers while every button keeps its current behaviour: the same dialog for the same login label, visitor state and bind state. The SDK's account screen has to keep building and working.

AccountDialog has three click paths that open dialogs through DialogUtils. The email-binding path calls showEmailDialog when currentLabel is "zendanix", or when it is "visitor" and visitorMgAccount is non-empty, and calls showOtherLoginEmailDialog for every other login type. The password path calls showChangePasswordDialog in both of its inner branches. The unbound path calls showBindAccountDialog, passing false for "zendanix" and true for "visitor", and calls bindOtherAccount for anything else. Other callers are already switching to new names, such as openPrivacyNoticeDialog, showWaitDialog and openServiceDialog, so the old names in this file will probably stop resolving.

I am only swapping call targets and leaving the branching alone. showEmailDialog becomes showConfirmDialog, showOtherLoginEmailDialog becomes showMessageDialog, showChangePasswordDialog becomes showUpdateDialog, and showBindAccountDialog becomes showQuickPayDialog with the same boolean. The purpose behind some of these new names is unclear. I need to watch showQuickPayDialog in particular: RegisterDialog used it for the privacy notice and now uses openPrivacyNoticeDialog, so the name now belongs to the bind dialog. I still need to confirm in DialogUtils that each new name takes the same parameters and opens the dialog the old call opened. Without that check, a call could compile and still show the wrong screen.

The existing early return for accounts containing "gs_" when there is no visitorMgAccount stays as it is. I am not touching that logic here. A test should cover every branch and confirm which dialog opens: zendanix, visitor with a visitorMgAccount, visitor without one, and another label for email binding; both password branches; and the unbound zendanix, visitor and other-label cases, including the correct boolean.